MenuScene names several things in ways that mislead readers. The wrapped About text is held in a field called helpText, and other names are unclear in the same way. Rename these so the code reads correctly, and keep MenuTest in step so its reflective lookups still find the About text.

MenuScene's About entry wraps its text once on entry and stores the lines in a field named helpText. The final state is called STATE_ABOUT even though the class comment describes it as the last screen shown before exit. keyPressed takes a bare parameter named i, and the default scores array is called keys. In TextRenderer, wrapText's second parameter is named lineHeight, but it actually limits line width, and the 210 px limit is hardcoded in the body. I am renaming all of these. The field becomes aboutText, the state becomes STATE_LAST, the array becomes values, and the wrapText parameter becomes maxWidth, which is then used in place of 210. STATE_LAST keeps the value 2, because keyPressed moves between states with state++ and state--. The menuItems assignment in the constructor moves into the field initializer as well.

MenuTest reads and writes the wrapped lines by field name through Phone.get and Phone.set, so a rename does not break compilation. It breaks only when the test runs. aboutWrapsItsTextAndScrollsItWhenTaller therefore has to use "aboutText" in both places. Everything it checks stays the same: each line fits within 210 px, and when the text is taller than the screen, scrollOffset goes below 0 and keeps changing from frame to frame.